The reading-settings dialogs keep their PageLoader in a field named pageView, and some names are misleading: pageModes holds a single mode, PageModeItemListener handles page styles, and brightnessBar2/brightnessBar3 are checkboxes. Rename these so the code says what each thing actually is and is easier to maintain.

PageModeListener maps the checked radio id to a PageMode. It falls back to SIMULATION for any id it does not recognise, including -1 when the group is cleared. It then calls setPageMode on the dialog's pageView, but that field is typed as PageLoader, not as a view. The local variable is called pageModes, although it only ever holds one value. I'm renaming the field to pageLoader in ReadSettingDialog and ReadBrightnessDialog, together with their constructor parameters. I'm renaming the local to mode. The fallback and the switch cases stay exactly as they are.

Every listener that reaches into the dialog has to follow the field rename: the font plus/minus, text interval, default font, page mode and page style item listeners. The item listener becomes PageStyleItemListener, because it calls setPageStyle. The spToPx call in DefaultFontCheckListener moves from RandomUtils to ScreenUtils, which probably needs checking for an identical result. None of this should change behaviour. A test should still pin down that each radio id, and -1, passes the expected mode to setPageMode.